When the time-zone service refuses the device's time-zone ID, for example an unknown zone, the device-time-offset update should not save any offset. The background work should end as failed and leave the stored offset unset. Today a refused response is probably still turned into a number and stored. That gives every later time calculation a meaningless clock offset.

Today `NetworkTimeOffsetWorker` sends `TimeZone.getDefault().id` to `getCurrentTime` and maps whatever comes back to `response.timestamp - response.gmtOffset`. Nothing checks whether the service accepted the zone. A refusal response therefore probably still yields a value, and `saveDeviceTimeOffsetUseCase` stores it. Rather than adding an ad hoc check inside the worker, I pass the response through `ResponseMapper.TIMESTAMP_TO_TIME`, which gives back a `Single<Long>`. The worker then reuses the shared mapping, and a refused response probably arrives as an error, which fails the `RxWorker` before anything is saved. I still need to confirm that the mapper really errors on a refusal. In `Application.onCreate` I post `scheduleBackgroundWork` to the main looper. Scheduling then runs on the loop's first turn, after the process's start-up, including WorkManager's provider, has finished.

The test has to pin this down next to the existing +3 h case. I set the default zone to a `SimpleTimeZone` with a 3-hour raw offset and the ID "Nowhere/Unknown". Then I bring the connection up and wait until every "update_device_time_offset" unique work is finished. I assert that the single work item is FAILED and that prefs lack "DEVICE_TIME_OFFSET". The original default zone is restored in a finally block so other tests are unaffected.